The detail-page network helper (DetailNetHelper) refers to AndroidX types by unclear single-letter names: `c` for the activity, `h` for the live data and `k` for the view-model lookup, reached through calls like `k.a(activity).a(...)`. Nobody can tell what the class depends on without digging. The same cleanup is being made across the codebase, and this class has to move with it. The helper should use the normal, readable AndroidX names and keep its behaviour exactly as it is.

Right now DetailNetHelper keeps its activity in a field typed `c` and takes a `c` in its constructor. It gets its PlayInfoViewModel through `k.a(activity).a(PlayInfoViewModel.class)`. In the request path it holds the result of `HttpViewModelHelper.getHttpViewModel(mActivity).request(...)` in a local typed `h<DBHttpCache>`. The code reads as noise. It also has to track HttpViewModel, whose `request` method now declares a `MutableLiveData<DBHttpCache>` return type. If this class still expects `h`, it no longer lines up with the rest.

I will type the field and the constructor parameter as FragmentActivity. The view-model lookup becomes `ViewModelProviders.of(activity).get(PlayInfoViewModel.class)`, and the local becomes `MutableLiveData<DBHttpCache>`. The newer ViewModelProvider constructor is an option. I am choosing ViewModelProviders.of because HomePlayer and LVideoPlayControl already import it. Keeping one idiom means the PlayInfoViewModel is still scoped to the same activity, so the instance other screens read from, ScreenshotUtils for example, stays shared.

Nothing should change at runtime; only the names do. Callers that build DetailNetHelper will now need to pass a FragmentActivity. They probably already do, but I still need to check them. Some sibling code still calls `getSeriseList().a()`, which I will leave for its own pass. For checks, the project must compile, and the detail page must still load its header and episode data. A useful test confirms that the PlayInfoViewModel this helper gets is the same instance other code gets for the same activity.